The shared home-screen test base has no way to get past a confirmation popup. The new news-publishing test taps send, and the app asks the user to confirm before it publishes. The test needs to accept that prompt so it can check what was saved and which screen opens next.

HomeCase already has helpers that drive screens the way a user would: tap views, type into fields, follow started activities, and read the latest toast with message(). Nothing in it handles an AlertDialog. In the news test, tapping tv_send brings up a confirm dialog, and the flow stops there unless the test presses the positive button. Tests could each dig out the dialog inline, but this prompt probably appears in other flows as well, so a confirm() helper in the base class fits next to message().

I'll take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and call the existing tap() on getButton(BUTTON_POSITIVE). There are two edge cases: no dialog was ever created, or the last one is already dismissed. In either case the helper should fail with a clear "no confirm popup" message rather than a NullPointerException or a tap on a stale dialog. So I assert that the dialog is non-null and isShowing(). The news test pins this down: after confirm(), the next started activity must be AboutActivity, and the stored record must show reportStatus "1".